The generated builders, SupportAppointmentTime$Builder among them, depend on two helper classes with unclear names, kdz and kec, from a package called "unnamed". They should use the standard Kotlin runtime equivalents instead, so the builders build against the normal Kotlin stdlib and match what Kotlin callers expect.

Right now the default-argument constructor takes a SupportTime, a Boolean, an int mask and a trailing kdz marker. Bit 0 of the mask drops time and bit 1 drops available, and the marker is never read. The time() setter calls kec.d(supportTime, "time"), which looks like a non-null check on the parameter, before storing the value and returning the builder. The trouble is the dependency itself. The marker type and the check helper come from an unclearly named package rather than the Kotlin runtime. Kotlin default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker, so a kdz-typed constructor does not line up with the usual convention.

I will swap only the types and keep the mask logic and the setter body as they are. I am not dropping the synthetic constructor or writing my own null check, because matching the stdlib convention keeps call sites source-compatible. I need to confirm that Intrinsics.checkNotNullParameter throws the same exception type kec.d did. The same swap applies to the sibling builders, such as SelectedRule, FormFieldEffect and ChatStateEvent. I also need to check that the project pulls in the Kotlin stdlib and that no other file still imports unnamed.kdz or unnamed.kec. Tests should cover three cases: time(null) fails and names "time", mask 3 leaves both fields null, and mask 0 keeps both arguments.